When the home screen refreshes the monthly and daily reference lists, the saved last-update record does not say which kind of update it belongs to. The app then cannot find its own timestamps, so the once-per-period check breaks. Each record should be recorded under its own kind.

In HomeFragment, the monthly and daily branches each build a last-update record. They copy the id of the existing row if there is one, set the current date and time from helper.getDataHoraAtualDB(), and save through ultimaAtualizacaoDAO.salvar. Neither branch sets the record's kind. Lookups go by kind, as in getUltimaAtualizacao("TIPO_MENSAL") and "TIPO_DIARIA", so a row saved without one probably never matches. The app would then treat every start as overdue and download the lists again, or the two timestamps could get mixed up.

The fix is to set the tipo to "TIPO_MENSAL" or "TIPO_DIARIA" on the record before saving. This keeps the existing per-kind lookup as it is and avoids any new way of telling the two rows apart. MainActivity runs the same save logic, so it needs the identical change, and the model needs a tipo field. A test should check three things. A second start within the period makes no new server calls. After the stored timestamps are made old, both kinds are saved again with today's date. With no connection, the tables stay as they were.